The meeting room detail screen calls its date, image-loading, reactive and logging libraries through short, meaningless names (such as `b_2`, `e_2`, `.a()`, `.b()`). As written, those calls probably do not resolve against the libraries the project actually depends on, and nobody can tell what they do. Two `DateUtils2` calls also use names that differ from the helpers the rest of the app uses. The screen should read and build against the real library APIs, with unchanged behaviour: day strip, time grid, reserved-time loading, room image and error logging.

Right now this activity imports `org.c.a.b_2` for its date value and `com.a.a.e_2` for logging. It chains `.a()`, `.b(...)` and `.c(...)` on the Glide request, and `.a(...)`, `.b(Schedulers.a())`, `.b(subscriber)` on the reserved-time observable. The names say nothing about intent, and they probably don't match anything in the Joda-Time, Glide, RxJava or Logger artifacts the build pulls in. Other screens that build dates and observables the same way are being moved onto the real names, so this one has to follow or it becomes the odd one out.

The mapping has to come from how each call is used, not from the letters. The date type is constructed with no arguments as "now". It is shifted by a day count for each strip cell, and it is formatted with patterns like "HH:mm", "yyyy" and "MM". That makes it Joda's `DateTime`, with `plusDays` and `toString(pattern)`. The neighbouring visitor screens use the same round-up-then-format idiom with `DateTime`, which supports this. On the Glide chain, the first no-argument call is `centerCrop()`, and the two drawable calls are `placeholder` and `error`. The meeting list screen maps its `a()`/`c()` pair to `centerCrop()`/`error()` the same way. On the Rx chain, the scheduler given the main thread is `observeOn`, the background scheduler is `Schedulers.io()` via `subscribeOn`, and the final call taking a `Subscriber` is `subscribe`. The logging calls become `Logger.d` with the message and throwable.

Two `DateUtils2` calls need care. The one turning an "HH:mm" string back into a time-of-day value becomes `parseTime`, and the one turning `start_at`/`end_at` into the search strings becomes `formatTime`. I still need to check that `DateUtils2` exposes those helpers with matching signatures and results. The search parameters and the start of today's grid depend on them, so a quiet difference in output format would break searching without any visible error.

I'm deliberately not reworking the logic while doing this. Today's grid still starts at the current time rounded down to the half hour, clamped below by `initialStart`. That happens both in setup and in the reload path when `daysFromToday == 0`. `addWeekCalendar` still rounds `nowTime` up to read `startingHours` and `startingMinutes`. Index 3 in `selectedDay` still opens the picker, and the other indices still parse year, month and day from the cell's `DateTime`. Mixing a cleanup with behaviour changes would make regressions hard to attribute.

The edge cases worth watching all follow from the mapping. `toString("MM")` yields a 1-based month, so `mMonth` from a strip cell must stay consistent with how the picker path and the initial `Calendar`-based setup fill it. That needs a look. The captured `final DateTime dateTime` in the click handler must stay per-cell, so each cell keeps its own offset. Subscribing on io and observing on main must keep `onNext` touching views only on the main thread.

A test should pin down the date behaviour. For a fixed "now", the strip cells should show today, tomorrow and the day after with the `mm_dd` pattern. `selectedDay` should yield the right year, month and day for an offset cell. `start` should round down to a half hour and never fall below `initialStart`. `formatTime` on sample `start_at`/`end_at` values should produce the strings the search expects.